When a hookable NOOP security manager that already has its own hook is installed while another manager is active, it is silently dropped: only the previously active manager ends up behind the new manager. Both should be consulted, and the incoming manager should keep its existing hook.

Today, when `_SecurityManager` is a `SecurityManagerHookableNOOP` that already has a hook, the code builds a fresh `delegate`, hooks the incoming manager into it, and reassigns `hook = delegate`. It then falls through to `hook.setHook(cur)`, which overwrites the delegate's hook with `cur`. So the incoming manager, and the hook it carries, is discarded. Only `cur` sits behind an empty wrapper.

I still want a fresh hookable manager installed on top, so later installs can hook into it the same way. I also must not call `setHook` on the incoming manager, because that would replace its own hook. So the delegate gets a `SecurityManagerTee(cur, hook)` as its hook, is passed to `set`, and I return right away so the fallthrough cannot overwrite it. The unhooked case stays as it is, and the comment needs updating to describe both cases. A test should install a hooked hookable manager while one is current. It should then check that checks reach both the previous manager and the incoming manager's original hook, and that the incoming manager's hook is unchanged.